The RecyclerView adapters use a meaningless parameter name, `i`, in their overridden callbacks. In AlbumThumbnailAdapter, `onBindViewHolder` takes `int i` where it should read as the adapter position. That makes the last-row calculation harder to follow. The names should say what the values are, with no change in behaviour.

In AlbumThumbnailAdapter, `onBindViewHolder(RecyclerView.ViewHolder, int i)` uses `i` in three places. It indexes `thumbnails`. It computes `row = i / this.columns + 1` for the check against `rowCount`. It appears in the `i + 1 <= (getItemCount() / columns) * columns` test that decides whether an item is not in the last row. A reader has to work out that `i` is the adapter position, which is exactly the detail the nearby comment about positions and rows depends on. I rename the parameter to `position`, matching RecyclerView's own naming, and update every use.

This is a rename only. The arithmetic, the `<=` comparison and the null handling stay as they are. I considered a more descriptive name, but `position` is what the framework documents, and the other adapters are renamed the same way. In those, `onCreateViewHolder`'s `i` becomes `viewType`, and BannerSizeAdapter's `context2` becomes `context`. No new test is needed beyond confirming the project compiles and that existing binding behaviour, including last-row detection, is unchanged.